After I place a bet, press Home and come back once that race has settled, the next race's horse cards have no Bet button, so I can't bet on it at all. Each new race should take a bet again, whether or not the app went to the background in between. Without that, the main loop of the game breaks after a simple app switch.

In FragmentHorsesForRace, each card gets bound with holder.showSelectSeekPanel, and when the race has a bet, holder.hideButtonBet() runs. Nothing ever makes the button visible again. View holders are recycled, so a card that hid its Bet button for the race with the bet keeps it hidden when it is rebound for the next race with a null bet. That is how the cards look after Home and a return. My fix is to set buttonBet to VISIBLE in the null-bet branch. That makes the binding symmetric, and every bind then sets the button's state. I prefer this to clearing state when the race changes. The bind is the one place that always runs for each card, and a reset tied to a race change could miss the path through pause and resume.

The test in StadiumActivityTest pins down the exact sequence. It shortens the race timings, bets on the first card and records the race id, then pauses and stops the controller. It waits until a race with a different id and no bet exists, and gives a short extra run, because the tick that settles a race probably publishes it once more before the new one. It then resumes, waits for the first card's Bet button to be shown, and bets again. It asserts that the bet's horse id matches the new race's first horse.